On the ID card upload screen, the rows for the front, back and third document do not show where each uploaded file lives. They show the file's local path, but the rows should show the file's URL. The same kind of shared upload object is now used across screens, so each row should read its value in a consistent way.

In the screen content lambda, each of the three document rows takes an `UploadFile` cast from a captured slot (`first`, `second`, `fourth`). When the file is non-null it reads `path` from it and passes that string to `CommonUiUtils.LabeledValueRow`. A null upload still gives a null value for the row, and the comment above already expects that. The problem is the field: the row shows the local `path` instead of the `url`. Elsewhere, the UI states for video upload and profile are moving onto a single `UploadVideo` type from `app.upload2`, which suggests the upload model is being unified around a URL. That link is probably there, but it still needs a look.

I keep the null-guarded ternary and only switch all three rows from `path` to `url`. That way the null case still yields a null value, and the labels, the pick actions and the clear action stay untouched. I should check that `UploadFile` really has a `url` field and when it gets filled in. If it is only set after the upload finishes, a file that is picked but not yet uploaded might show an empty row. A test should confirm that each row shows the file's `url`, and that a missing file still passes null.